AdSource keeps two public fields that always hold the same object: activity, and a context field set to that same activity. It also has getExitAppList, which only forwards to getExitAds. These duplicates make callers pick between equal choices for no gain. AdSource should expose one field and one exit-ads accessor, and every caller should still build its adapters and handle clicks as it does today.

AdSource's constructor sets both activity and context from the same Activity argument, so the two fields always point at the same object. AdsResponseHandler builds its adapters from adSource.context: the AdAdapter for splash ads, and an ExitAdapter in each of the two places that set the exit adapter. In ExitAdapter, the click handler fetches the tapped item through getExitAppList and casts it to AdItem, even though the call only forwards to getExitAds, which already returns ArrayList<AdItem>.

I am removing context and getExitAppList from AdSource. I keep activity rather than context because the click path already needs source.activity.getPackageName(). Callers then pass adSource.activity, which is still a Context, so AdAdapter and ExitAdapter get the same object they get now. In ExitAdapter, the click handler calls getExitAds directly and the cast goes away. Behaviour should not change. A build check is the main test, plus a quick look for any other uses of context or getExitAppList in the project. The copied log line that prints the splash list size under the exit label is worth noting, but fixing it is out of scope here.